When the device location resolves with a known locality, the service delivers the location result right away and never requests weather, so no weather data arrives. Weather should be fetched on every successful location. Also, an empty locality from the weather response should not overwrite the located one.

Right now the location success path calls applyLocationResult and then branches on the locality. Only a null locality leads to fetchWeather. A non-null locality goes straight to deliverWeather(weatherMsg), which carries the location and no weather result. So any successful geocode with a locality skips the weather request entirely. The fix is to call fetchWeather unconditionally and let its completion path deliver the result. That delivery probably goes through deliverWeather, which I still need to confirm. I am not adding a second delivery beforehand, because that would send the caller a weatherless message first and a real one later.

Once weather always runs, its response handler matters more. The locality from pickLocality currently replaces the located one whenever it is non-null, so an empty string can wipe a good locality along with the country. I am switching that guard to TextUtils.isEmpty. The other ThirdLocationWeatherService has the same guard and needs the same treatment. Tests should pin three things: a known locality still triggers a weather request, and an empty or a null pickLocality result leaves both the country and the locality from location untouched.